Presenters declare their injected image loader with inconsistent, unclear types such as imageloader.ImageLoader and bf.c_2. The members injectors then have to cast the injected ImageLoader to fit those fields. Each presenter should declare the framework's ImageLoader directly so injection works without casts.

CircleMemberFillBottomDialogPresenter declares its @Inject field mImageLoader as imageloader.ImageLoader. That type is not the ImageLoader the generated injectors accept as a parameter. The injectors bridge the gap with a cast such as (imageloader.ImageLoader) or (bf.ImageLoader). This type mismatch is the root problem. I could keep the odd type and leave the casts alone, but a cast the compiler can't check is fragile. I'll type the field as com.jess.arms.http.imageloader.ImageLoader and add the import. Then the injector can assign the field directly.

The same fix is needed across many presenters, including DiscoverPresenter, VoteExhibitPresenter and CircleSharePresenter, and their matching MembersInjector classes must drop the cast. Other fields like mAppManager, still typed manager.AppManager or ef.g_2, probably deserve the same treatment later, but that is out of scope for now. A test should build the presenter graph and check that mImageLoader receives the provided ImageLoader instance.